The like danmaku draws wrongly in some states. With the like icon hidden, the like count still sits as if the icon were there, leaving a gap after the header. With a tag shown, the badge ignores it and can overlap it. The translucent background and the yellow paused outline also ignore the configured danmaku opacity, so they look too strong next to faded text. Each element should follow the one before it that is actually visible, and both backgrounds should respect the opacity setting.

In the layout code, `likeCountItem` always takes its x from the right edge of `likeIconItem` plus `NUM_GAP`, even when `showLikeIcon` is false. The icon is then skipped but its width still counts. The count should anchor to the right edge of `headerItem` in that case. Likewise, the badge's x only picks between like count and like icon, never `tagItem`. When `showTag` is true the tag probably sits just before the badge, so the badge has to anchor to the tag's right edge first, then fall back to the count, then the icon, plus `GAP_AFTER_SUB`. The badge's vertical centring stays as it is.

The drawing bug is an ordering problem. Both the fill and the paused stroke set `paint.alpha` before `paint.color`. Setting the colour replaces the alpha with the colour's own alpha byte. So the fill ends up at the 0x66 from "#66000000" instead of `min(51, config.b().a())`, and the paused stroke is fully opaque because "#FFBF1C" has no alpha. Moving the alpha assignment after the colour is the smallest fix. Using `setARGB` or building a colour with the alpha folded in would work too, but it is harder to read. The comment about reusing `bounds` from the fill block stays true.

Tests should check that with the icon hidden, the count's x equals the header's right edge plus `NUM_GAP`. With a tag shown, the badge should start after the tag. The paint's alpha at draw time should equal the clamped config alpha, not the colour's own alpha.